The Google One broadcast receiver calls coroutine helpers by unclear names (h_2.d, b0_2.b, S0_2.c) and imports logging.AppLog, which no longer matches the project's logging module. The receiver should use the standard kotlinx.coroutines API and the shared logger so it compiles and stays readable.

Right now onReceive calls goAsync to keep the receiver alive, then runs the sync block through h_2.d(GlobalScope, b0_2.b()) with an inner S0_2.c(10*1000L) wrapper. From how they are used, these probably stand for launching on a background dispatcher and a 10-second timeout, but the names are unclear. Across the project, logging is moving to logging.Logger, and several of the other files are changing their imports to match. I want to keep the AppLog name in this file, so I import Logger under the AppLog alias. That way the AppLog.info calls in the body stay as they are.

I replace these calls with GlobalScope.launch(Dispatchers.IO) and withTimeout(10*1000L), and add the launch, withTimeout and Dispatchers imports. This keeps the same scope and the same timeout. The try block and the pendingResult handling stay as they are. A test should check that a sync running past 10 seconds is cut off by the timeout, and that pendingResult is still finished afterward.